The settings screen's restart lambda refers to Compose runtime pieces through opaque names. The composer is typed as k1.l_2, the layout modifier field as a2.r_2, and the changed-flags helper as k1.r_2.y. This makes the code hard to read and hard to line up with the Compose APIs it actually uses. The wanted outcome is that the lambda uses the real Compose types, Composer and Modifier, and the real flag-remapping function. Behaviour must stay identical, and the lambda should match the sibling composables being migrated alongside it.

Right now SettingsScreenLambda stores a modifier typed as a2.r_2 and takes one of the same type in its constructor. In invoke it casts the first argument to k1.l_2 and unboxes the second as an Integer, discarding the value. It computes the flags with k1.r_2.y(1) and then calls activity.CategoryList with the stored pages, category, compact flag, callback, padding and modifier. The behaviour is fine. The trouble is that the names hide what these things are: a Composer, a Modifier, and RecomposeScopeImplKt.updateChangedFlags.

The same renaming is happening across the other restart lambdas, including IconContentLambda, StyledCallback and CheckboxLambda. SettingsScaffoldContent is also already moving to State, PaddingValues, ComposerImpl and Modifier. So I change this class in step with them. I swap the field and constructor parameter type to Modifier, cast to Composer, and call updateChangedFlags(1). I also update the doc comment so it names the real function.

I leave the other opaque types as they are: v1_2 for padding, i50.k for the callback, i50.n_2 for the interface, and z_2.a for the return value. Changing those is separate work, and pulling them in here would widen the change. One edge case stays exactly as before: the flags are always computed from 1, whatever int arrives, and a non-Integer second argument still fails the cast.

CategoryList's parameter types have to accept Modifier and Composer, so its signature and its callers that build this lambda probably need the same update. A test should check that invoking the lambda forwards every captured argument unchanged, and that it passes updateChangedFlags(1) regardless of the incoming int.